The mod's infinite fluid handling should support milk as a fluid, for example milk in tanks or pipes, or as an infinite source. Today NeoForge's milk fluid is not available at runtime, so anything milk-related has nothing to reference. Milk should be a usable fluid whenever this mod is loaded.

The InfiniteLavaMod constructor registers the deferred registers for blocks, items and the rest on the mod event bus, plus capabilities and menu screens. NeoForge does not register its milk fluid by default; it only exists if some mod opts in by calling NeoForgeMod.enableMilkFluid(). Without that call the milk fluid holder has nothing behind it, so any milk-based behaviour has no fluid to point at. I am making the call at the top of the constructor, before the deferred registers are attached, so the opt-in happens early during mod construction. I prefer this over defining our own milk fluid, which would duplicate NeoForge's and clash with other mods that use the shared one.

Other files probably use the milk fluid, for example capability handlers or block logic, and those still need a look to confirm they use NeoForgeMod's milk holders. A test should check that the milk fluid is registered and can be resolved once the mod loads, and that filling from a milk bucket produces a milk fluid stack.